The config update service crashes or misbehaves in several situations. With APKs in the persist folder, stepping through the file list can read past the end of the array. When the folder can't be listed, setup throws. A persisted key-config.xml is applied even when it fails validation. A headset entry with no remap code crashes key remapping. The service also leaves its install receiver and file watchers running after it is destroyed or restarted, and it can leak an open file. I want these paths to be robust so that a bad file or a restart never takes the service down or leaves stale state.

The APK install walk is the clearest bug. Both the first install in onStartCommand and the follow-up install in mInstallUpdateReceiver guard with `mPtr <= mList.length`, then loop while `mList.length >= mPtr`. When mPtr equals mList.length, both checks let `mList[mPtr]` run one slot past the end. I'll tighten both to strict comparisons, `mPtr < mList.length` on entry and `mList.length > mPtr` to continue, so the last index read is always length minus one. Related to this, `rootDir.listFiles()` can return null even when the directory exists, and the for-each over mList would then throw. Swapping in an empty array keeps the rest of the logic unchanged, and the mApkCount check then skips installation.

onDestroy is currently empty, so the broadcast receiver and both FileObservers outlive the service. I'll stop enterpriseObserver and observer when they are non-null. I'll unregister mInstallUpdateReceiver only when mPtr is non-zero, because mPtr only advances once an install has started. I still need to confirm that the registerReceiver call sits on that same path, since unregistering a receiver that was never registered throws. onStartCommand can also run more than once, and each run builds new observers over the old ones. I'll stop any existing observer before replacing it, so old watchers don't keep firing.

For the persisted key-config.xml, the code calls `keyConfigParser.isValidKeyConfig(...)`, ignores the result, and then applies the file anyway. The fix is to call updateKeyPadConfig only when validation passes. That only works if validation looks at the right file. In KeyConfigXMLParser, isValidKeyConfig reads the root name from filePath but does every per-element lookup against the fixed keypad path. So that method has to switch to filePath for its operation-mode, key-code and extra-shortcut lookups at the same time. Otherwise a broken persisted file could pass because the installed one is fine.

In updateKeyPadConfig, keyCodeBackup[i] is written before the null check on keyCode, so a missing code wipes the backup slot. I'll move the assignment after the `continue`. The headset path is worse. If the mode is "Remap Button" and keyCode is null, `!ButtonRemap.getKeyString(HEADSET_KEY).equals(keyCode)` is true, and `keyCode.toUpperCase()` throws. I'll keep the backup untouched when keyCode is null and add a keyCode null check to the remap condition. In the launcher lookup, casting `resolve.loadLabel(pManager)` to String fails whenever the label is some other CharSequence, so I'll call toString() on it instead.

In the XML writing block, fileos is only closed on the success path. I'll add a finally that closes it if it is non-null and logs any IOException. Other parts of the codebase need similar cleanup of their own: ExportSystemSettings should skip null values and stop making the exported file readable and writable by everyone, and ConfigUpdate should close its streams and set the cap-key property even after a copy error.

For tests, I want the following pinned down. A keypad file whose headset has no REMAP_CODE boots cleanly: trigger 2 stays CAMERA, the headset key stays NONE, and the only reported status is success. isValidKeyConfig should judge the file it is given, whatever the installed keypad file contains, and should accept or reject it in both directions. The export test should check that null values are left out and that the exported file gets no others-read or others-write bits. It would also help to cover a persist folder whose last entries are not APKs, so the bounds change is exercised.